When a track is already on disk, the download worker marks its own work row complete but nothing else learns about it. The scheduler and the mixtape's track state never hear that the track finished. Separately, on a non-success HTTP response the work row is never marked failed. Bookkeeping should match the real outcome in both cases, so that mixtapes complete and failures are recorded.

In the early return for `alreadyDownloaded`, the worker sets progress to 100, calls `dao.markCompleted(workId, null)`, updates the batch notification and returns success. It skips the two calls that the normal completion path presumably makes: `scheduler.onTrackDownloaded(trackId, mixtapeId)` and `markMixtapeTrackCompleted(trackId, mixtapeId)`. A mixtape whose tracks were already cached could therefore stay stuck as incomplete. I'll call both before the notification update, mirroring the success path rather than inventing a separate shortcut. I should check that both calls are harmless when the track was already recorded earlier.

On a bad HTTP status, the worker deletes the placeholder via `resolver.delete`, notifies `scheduler.onTrackFailed` and updates the notification, but the DAO row keeps its previous state. I'll call `dao.markFailed(workId, ...)` with a message that includes `response.code`. Server errors are retried, so the row is marked failed even on the retry branch. A later attempt probably overwrites that status, which I still need to confirm. Tests should check that the already-downloaded path triggers both completion callbacks, and that an HTTP error records `markFailed` with the status code.